In the order list, a row for an order with no items, a missing or non-numeric status, or no ticket id stops binding partway through. The recycled row then keeps texts from the order it showed before, and for pending-payment orders the pay and cancel buttons can keep listeners that belong to another order. The order detail screen fails the same way on a bad status and fills no views. Every row should show its own order's data, and odd or missing fields should fall back to sensible defaults.

Right now the adapter's bind code assumes clean data, and an outer catch absorbs any exception. For the thumbnail it calls order.orderItems.get(0), which throws on an empty list, or on a null list. The status comes from Integer.parseInt(order.orderStatus), which throws on null or non-numeric text. The switch runs on OrderStatus.getByValue(...) directly, so a null result throws NullPointerException. In the status 1 panel, order.ticketId.equals("-143") throws when ticketId is null. The status 4 branch reads orderItems.get(0).cardInformation again. Because the catch surrounds everything, any one of these throws skips every later setText and setOnClickListener, and the recycled ViewHolder keeps the previous order's content. That stale content is the real problem, more than the exception.

I could wrap each risky spot in its own try/catch, but that keeps the failures silent and spreads exception handling across the method. Filtering bad orders out before they reach the adapter would hide orders the user does have. I'd rather guard each read with an explicit check, so that binding always runs to the end and every view gets a value for the current order.

For the items, I compute hasItems once, true only when orderItems is non-null and non-empty, and use it at all three spots. The thumbnail call gets null when there are no items. PicUtil.getShopNormalRectangle probably handles a null URL with its placeholder, but I still need to check it. tvPrice is set to an empty string rather than left alone, because leaving it alone is exactly how the old price stays visible. The status 4 cardInformation check also requires hasItems, so an itemless status 4 order takes the logistics panel.

For the status, I parse only when the string is non-empty and TextUtils.isDigitsOnly accepts it, and use 0 otherwise. Status 0 has no case in the panel switch, so no action panel shows. A leading minus sign also fails isDigitsOnly, so a negative value becomes 0 too. That is probably fine, but I should confirm the backend never sends one. For the label I keep the null from getByValue in a local and switch on PENDING_PAYMENT when it is null. Every case maps to itself, so that gives the same fallback label the code already intends for unknown values. For the ticket id, I flip the comparison to "-143".equals(order.ticketId), so a null id keeps the default cancelFlag and the cancel and pay listeners still get attached.

The order detail activity has the same parseInt and switch-on-getByValue pattern, and there it throws before any view is filled. I'll apply the same status parsing and null fallback there so both screens treat bad data the same way. That needs a TextUtils import in each file. The code comments that currently describe the throwing behaviour should be rewritten to describe the new defaults.

Tests should bind a row after an order with full data, then rebind it with an order that has an empty orderItems, a null orderItems, a null orderStatus, a non-numeric orderStatus, a numeric status that getByValue does not know, and a status 1 order with a null ticketId. After each rebind, the test should check that the texts reflect the new order, that the price is blank when there are no items, and that the pay and cancel listeners are the new order's. A status 4 order with no items should show the logistics panel. The detail screen should open and fill its views when the status is null or not a number.